Several app tests build the same fake browser ResolveInfo by hand and register it for an ACTION_VIEW intent. Some of them also copy the same loop that polls for up to five seconds for a started activity. The tests should share one way to stand in for the browser and to wait for the launched activity, so each link test states only what it checks.

Today MainMenuTest builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It registers this through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the campaign page URL. RegistrationTest does the same through RuntimeEnvironment. VersionUpdateTest uses "test.browser" names instead. RegistrationTest and VersionUpdateTest also each poll getNextStartedActivity, calling idle, until an activity is started or five seconds pass. This is copy-paste, and the copies have already drifted in package names and in which object they call shadowOf on.

I'm putting both pieces into AppHarness, next to the other host helpers. addBrowser takes a URL string, because every caller starts from a URL, and it parses it into the ACTION_VIEW intent itself. waitStartedActivity returns the intent or null and goes through the harness controller. MainMenuTest keeps its own getNextStartedActivity check after waitScreen and only swaps in addBrowser, passing view.getDataString(). Its now-unused ActivityInfo and ResolveInfo imports go. The tests should still pin that the started intent's data equals the link URL. In RegistrationTest that check becomes a string comparison, as it already is in VersionUpdateTest.